The model contracts, starting with DesignerDataContract, declare their network calls as returning the project's own RxObservable wrapper instead of the standard RxJava Observable. Callers then depend on a custom type rather than the library's. These contracts should expose the standard RxJava Observable directly.

Right now DesignerDataContract's Model declares designer, collects and like as returning RxObservable from the reactive package, each wrapping an HttpResult. The same wrapper shows up across the other contracts, including DesignerContract, CaseImageContract, MyContract and RecommendContract. The payload types, the @NotNull annotations and the RequestBody parameters all stay exactly as they are. Only the outer reactive type changes, to io.reactivex.Observable.

I'm changing every contract together rather than keeping some sort of adapter around. A mix would leave presenters dealing with two reactive types at once. The model implementations behind these interfaces, which are probably Retrofit-backed, have to return Observable as well. Any presenter or subscriber code that relies on RxObservable-specific methods still needs a look. The RxObservable class itself may then be unused. A compile of the whole project should confirm there are no leftover RxObservable references. A smoke test should confirm that designer still emits HttpResult<DesignerData>.